The data-access layer exposes the same lookups under inconsistent names. Client-name lookups alone go by obtenerNombreCliente, findClientName, getNombreCliente, getClienteNombre and getCustomerName. This makes calls hard to find and easy to get wrong. The lookups should have one consistent English naming across all callers.

In this dialog the annul path looks up the sales note with AppContext.DataAccess.buscarNotaVenta, passing the session, idNota and tipoDoc. If a note exists, it fetches the client name with obtenerNombreCliente, but only to put it in the confirmation text. Other dialogs reach what are probably the same lookups under different names, so the data-access interface probably carries several aliases, or callers drift as it gets edited. I am settling on a get-prefixed English scheme: getClientName, getSellerName, getSupplierName, getBranchName, getDispatchGuide. Departing from that scheme, the sales-note lookup becomes findNotaVenta here. Only the method names change. Arguments, the null check and the confirmation flow stay exactly as they are.

The risk is a caller that still uses an old name. Every dialog that uses these lookups needs updating, including ConsultaCartaDialog, GrupoClientesForm, the void dialogs and FactoringDialog2. The interface and its implementations also need a look so the names match. A successful compile is the main check. A test could confirm that annulling a missing note still shows the "NO EXISTE" message.